The callback contract behind the selection actions in the file browser uses method names that say nothing about what the methods do. Delete runs through onInserted, share through onUpdated, rename through onError, move through loadTracks and copy through loadAlbums. The dialog state that gates the delete confirmation is also named shareShown. Anyone reading or wiring these handlers has to rely on comments to know which action fires. The contract, every class that implements it and the dialog state should use names that match the actions. Behaviour must not change.

Today i_2, MultiHolder and FileActionHandler all implement MediaLoadListener. They put file actions behind media-loading names: onInserted deletes, onUpdated shares, onError renames, loadTracks moves and loadAlbums copies. The confusion reaches the UI. In SelectionLambda, case 2 sets shareShown, which is really the delete confirmation, and case 3 calls onUpdated to share. One way to see this is a comment in i_2 that says onInserted is the delete confirmation's target. Renaming the existing methods in place would break whatever still uses that interface for actual loading, and I haven't checked those users yet. So I'd rather add a dedicated contract in app.media.callback with delete, share, save, rename, move and copy, and point the file-action classes at it.

The implementers change together. i_2 and MultiHolder rename their overrides. FileActionHandler also changes the type of its delegate field and its constructor parameter, and forwards each renamed call. Its shareShown becomes deleteShown. FileActionDialogs still chooses by handler.mode: 1 calls move, anything else calls copy. SelectionLambda's case 2 sets deleteShown and case 3 calls share. MultiHolder also implements o2.p_2 and b0.j_2, so I need to confirm the new names don't clash with methods on those interfaces. The new contract declares save(List), so every implementer must provide it. I still need to check how each one handles that today. Other callers of the old names may be among the files I'm touching, and the compiler should flag any I miss.

This is a pure rename, so tests should pin down that the mapping stays the same. Copy and move in the dialog still dispatch on mode. The second selection action opens the delete confirmation, and the third shares the provided items. FileActionHandler forwards each call to the matching delegate method with its null checks unchanged. Its rename still lets the target object be null and only checks the name.